Paging in the applicant list is unreliable. When a "load more" request fails or comes back with a non-200 code, the loading row stays at the bottom and no further pages ever load. The check for more records compares the row count against the server total, but that count includes one blank row per page. Because of this, the last few records can stay unreachable. A page of exactly five records also places its blank row differently from other pages. Scrolling should recover after an error, reach every record the server reports, and place the blank row the same way on every page.

Right now, when the last fully visible item is the final one and isLoading is false, onScrolled pre-increments page_number, sets isLoading and requests the next page. On success, the handler calls removeItem on the adapter, probably to drop the loading row, and adds a blank Applicant_data into the new data. The blank goes at index 4 only when the page has more than 5 rows; otherwise it goes at the end. On a non-200 response the code only shows a generic alert, and onFailure only hides the progress dialog and alerts. Neither path clears isLoading, removes the loading row, or rolls back page_number. After one bad response the list is stuck for good, and a retry would skip a page anyway.

The stop condition has its own flaw. totalItemCount counts the blank row that each page adds, so a full page of 20 records counts as 21 items. That overcount grows by one per page. With 41 records in total, two loaded pages give 42 items, which is not below 41, so the third page is never requested. A blank row, or the loading row, can also end or extend paging at the wrong moment. The fix is to compare the number of records requested so far, (page_number + 1) * 20, against getRecordsTotal(). That matches how pages are requested, with the first load-more asking for page 1, and it does not depend on what rows the adapter holds.

For the error paths, I'll do the same cleanup in both: set isLoading to false, call removeItem, and decrement page_number, so the next scroll asks for the same page again. I'll guard it with isLoading and a non-null applicant_jobAdaptor. That way a failure on the first load or a refresh does not remove a real row. I still need to confirm that removeItem removes exactly the trailing loading row. I'll also change the blank-row threshold to more than 4, so a five-record page gets its blank at index 4 like a full page, and I'll update the nearby comments to match.

Tests should cover these cases. A failed or non-200 load-more should remove the loading row, reset isLoading, and retry the same page number. With 41 total records, the third page should load. Paging should stop once the records requested reach the total. An appended five-row page should have its blank row at index 4.